The merged block item renderer test has its own copy of the quad-reading and half-checking helpers that the merged block renderer test already has. The item test should reuse the block test's helpers so both renderers are checked the same way and there is one implementation to maintain.

MergedBlockRendererTest has private static helpers. block looks a block up by name in the registry. quads groups the drawn vertices from a BufferSource into four-vertex quads, each named by the block side sprite its uv centre falls in. assertHalves checks that quads belonging to block a and block b lie on opposite sides of a plane. MergedBlockItemRendererTest keeps a parallel copy that returns String arrays carrying the sprite name, the light as text and the positions as strings. Its assertHalves takes block names as strings. That duplicate can drift from the block test's version and is weaker typed.

I'll make these three helpers package-private instead of private, so the item test in the same package can call them. I prefer this over moving them into a new shared utility class because it is the smallest step. The item test then drops its own copies and their imports. It passes Block values through block(name) or Blocks constants. For the light check it reads the first vertex's light from the Quad record instead of comparing strings. That probably relies on Quad and Vertex exposing v() and light(), which still needs a look. The existing parameterised variant cases, including the air halves, should keep passing unchanged.